When the list is scrolled with its content anchored to the bottom, the scroll offset it reports is far too large. It grows with the total item count rather than with how far the last visible item is from the end. The offset should count only the items still below the last visible row, so that drag and scroll logic relying on it behave correctly.

In the branch that measures from the bottom, the code takes the last child of the RecyclerView. It multiplies (itemCount - 1) by that child's decorated measured height. Then it adds the child's decorated bottom and subtracts rv.getBottom(). The multiplier never uses the child's adapter position, so the result behaves as if the last visible item were always the first item. The top-anchored branch just above it does use getChildLayoutPosition(firstChild). The fix mirrors that: subtract getChildLayoutPosition(lastChild) from the count, so only the items after the last visible one are counted.

Like the top branch, this still assumes all items are the same height as the measured child. I keep that approximation rather than walking every item. When the last adapter item is visible, the multiplier becomes zero and only the overhang past the list bottom remains. That overhang should be zero when the list is fully scrolled. A test should check that zero case and also a mid-list position.